The scaffold content lambda (ScaffoldContent) is typed against project-local look-alikes instead of the real Compose and Kotlin runtime types: a custom lambda base class, a two-argument interface named SuspendFunction2 that is not actually suspending, a custom composable-lambda class, UiComposer, Modifier2, and local helpers for changed flags and the unit value. Because of this it cannot be handed to, or receive values from, the real composition runtime without mismatched casts. It should use the standard Compose runtime, Compose UI and Kotlin function types, with exactly the same composition behaviour.

Today ScaffoldContent extends LambdaBase and implements SuspendFunction2. Its invoke method casts its first argument to UiComposer, stores its modifier as Modifier2 and its main content as ComposableLambda2, and finishes every branch of kinds 0 to 3 by returning UnitValue.INSTANCE. The replay kinds 0 and 1 rebuild their changed flags through ComposeBits.updateChangedFlags. The slot lambdas for top bar, snackbar, FAB and bottom bar are cast to SuspendFunction2 before they reach subcompose, scaffoldLayout or LambdaWrapper. None of these are the types the composition runtime works with. The name SuspendFunction2 is also misleading, because these slots are plain (composer, changed) callbacks that never suspend.

The cause is that the class was written against local mirrors of the runtime API. The runtime passes a real Composer into invoke, and subcompose expects a real two-argument function. So the casts either fail or only work through some bridge I would rather not keep. The fix is to depend on the real types: extend kotlin.jvm.internal.Lambda with arity 2, implement Function2, use Composer, Modifier and ComposableLambdaImpl, take the flag update from RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE.

One alternative the code itself suggests is to keep the local names and let SuspendFunction2 extend Function2, or to add adapters around UiComposer. That would keep a second vocabulary alive and keep the wrong "suspend" name. It would also still need conversions at every subcompose call. Since the sibling lambdas (PreviewContentLambda, ContentLambda2, TextFieldContent, SelectableListItemContent) are moving to the same real types at the same time, a straight type swap keeps everything consistent.

Behaviour must not move. In kinds 0 and 1, fabPosition still carries the changed flags and is ORed with 1 before the update. Kind 1 still reads transform from fab and modifier from snackbar. In kind 2, the body is skipped only when the low two bits equal 2 and composer3.isSkipping() is true. The measure pass still subcomposes each slot under its ScaffoldSlot key, with main content last, and the two ComposableLambdaImpl instances keep their keys -2146438447 and -1213360416 and the tracked flag true. In kind 3, content.invoke is called with three arguments (padding, composer, 0). I need to confirm that ComposableLambdaImpl exposes a matching three-argument invoke. The fields topBar, snackbar, fab, bottomBar and contentWindowInsets stay Object, so only the casts change.

The public constructors change signature, because Modifier2 and ComposableLambda2 parameters become Modifier and ComposableLambdaImpl, and SuspendFunction2 parameters become Function2. Every caller of ChipRow's replay, the animation replay, the kind-2 scaffold builder and the generic constructor must now pass the real types. OptionSelector.ChipRow, androidx.compose.animation.a.d, ScaffoldLayouts.scaffoldLayout and LambdaWrapper probably need their parameter types updated the same way, and that still needs a look. Types like StateHolder2, AnimState, AnimSpec, LazySourceDelegate, PaddingBox and PackedSizeI are outside this migration and stay as they are.

A test should compose a scaffold through the real runtime and pin down the following. The slots are subcomposed and measured without cast failures. The layout reports the full max width and height of the incoming constraints. The content receives padding built from the measured top and bottom bar heights. Kind 2 skips to the group end only under the exact flag and skipping condition. A forced recomposition of kinds 0 and 1 re-runs the wrapped call rather than skipping it. Each invoke of kinds 0 to 3 returns Unit.INSTANCE.